Names and other text sent to the virtual-visit pharmacy service need cleaning first. That service takes only plain letters, so accented names such as "José" must reach it unaccented. Names shown back to the user should read as titles, with each word starting in upper case. Without this, requests with accented names may fail and names look inconsistent.

StringUtils currently ends with a helper that returns null in its fallback branch, and it has nothing for stripping accents or changing letter case. I am adding three static helpers to it. normalize decomposes text to NFD and then removes every \p{M} mark, so "é" becomes "e", and null stays null. capitalize upper-cases the first character and returns null or empty input unchanged. formatText lower-cases the whole string, splits it on single spaces with a limit of -1 so that runs of spaces and trailing spaces survive, and capitalizes each word. I use a plain loop rather than pulling in a library, because the rest of the class is hand-rolled.

There are edge cases to keep in mind. Because I rejoin on builder length, a string that begins with spaces loses them, since empty words at the start add no separator. toUpperCase and toLowerCase use the default locale, which could matter in Turkish. The callers in the virtual-visit flow still need wiring up. Tests should pin down accent removal, null handling, and spacing in formatText.